The permission flow has been reworked around a new request object, and the shared router helper no longer fits it. The helper cannot be handed to a request as the handler for "explain why, then ask again" or "send the user to settings". Its tip-dialog helpers call a dialog method that no longer exists. Its dp conversion and its two-extra navigation helper also need updating. The helper should plug straight into the new permission request and show the existing reason and settings tip dialogs. The context and navigation helpers should work with current callers, including ones that pass null extra values.

AppRouter is a catch-all adapter that implements many framework listener interfaces and keeps most of its logic in static companion helpers. Two of those helpers, showReasonTipDialog and showSettingsTipDialog, build a message and button texts, take the task from scope.abvqxjzf, and pass them to a dialog method on scope.abzjqhgw called absllqlh. One helper passes false for the reason flag and the other passes true. Nothing lets a permission request call these helpers on its own.

The new request class, PopupDialogBinding, takes two optional handlers. On denial it calls onExplainReason with an abnsqlrm_2 scope and the permissions that still allow a rationale. If no rationale applies, it calls onForwardToSettings with an abvzhyku_2 scope and the full denied list. The dialog method it exposes is now showPermissionDialog, with the same argument order: task, reason flag, permissions, message, positive text, negative text. That is the cause: the old method name is probably gone, and AppRouter has no way to serve as those handlers.

I will have AppRouter implement both new callback interfaces and make each override a one-line forward to the matching companion helper. AppRouter already implements many interfaces this way, so a request can be given an AppRouter instance directly. I could instead write separate small handler classes, but they would only duplicate that forwarding. The settings helper takes an ArrayList, so I copy the incoming list into one rather than changing the helper's signature for existing callers. Inside both helpers, the only change is the call to showPermissionDialog; each helper keeps the reason flag it already passes. I still need to check that each flag agrees with the binding's meaning: true for the reason dialog, false for the settings one.

Two smaller helpers also need to change. dpToPx gets its context from appCompanion.getInstance(). Other code in the project now reads BaseApplication.mContext, so I switch to that; it probably refers to the same application-wide context, so conversion without an Activity still works. The two-string navigation helper becomes navigateWithTwoStrings, and both values become nullable. ARouter's withString accepts null, so callers holding optional strings can pass them through. Both extras still go on one postcard, so a repeated key still keeps the later value. Callers of the old name must be updated, and so must implementers of the old permission listener, which now use RequestCallback.

On edge cases, the binding never calls either handler with an empty list. It finishes first when nothing is denied, and it only forwards to settings when rationale is empty while denied is not. The forwarding overrides therefore need no guard. The explain handler gets only the rationale subset, not every denied permission, which is the right set to show in a reason dialog.

A test should drive a request with AppRouter as both handlers. It should check that a rationale denial opens the dialog with the reason flag set to true, and that a permanent denial opens it with false and the full denied list. It should also check that navigateWithTwoStrings with a null value still navigates, and that dpToPx returns the expected pixel value using only the application context.